Several spots in the start screen and the petrol manager assign an event or async task to a local variable that is used exactly once, on the very next line. This adds noise without helping readability. Inline these throwaway locals so each call reads as a single, direct statement, with no change in behaviour.

Right now, when a price type is chosen, the start screen builds a PriceTypeSelectedEvent into a local, priceTypeSelectedEvent, and then posts it sticky on the default EventBus. The location search does the same thing: it stores a new LocationSearchAsyncTask in asytask and calls execute with the location name on the following line. PetrolManager builds a DistanceDistributionEvent into ddeNew and then posts it, non-sticky. None of these locals is read again, and asytask is also an awkward name. The fix is to pass the factory result or the new instance straight into the call.

The main thing to keep is the meaning. The first post has to stay postSticky, and the comment that explains why should stay above it. The PetrolManager post has to stay a plain post. Argument order does not change, so no test needs to change. Existing behaviour checks, like subscribers still getting the selected price type, should pass as they are.